The market view model's event stream carries untyped values, so collectors such as the settings screen's style handler have to accept anything and cannot rely on receiving settings events. The stream should expose settings events as a specific type, so that mismatches are caught when the code compiles.

MarketViewModel exposes mutableEventFlow as a MutableSharedFlow<Any> and a read-only eventFlow as a SharedFlow<Any>. The doc comment says there is no replay or buffer, so an event emitted while nothing collects is lost. StyleEventHandler currently collects from a property named events on marketViewModel and hands it to SettingsEventHandler. With Any as the element type, nothing stops unrelated values from being emitted, and the handler probably has to cast or ignore them.

I am typing both flows as SettingsEvent, which means importing app.settings.SettingsEvent. I am leaving the no-replay behaviour as it is. The collector in StyleEventHandler moves to eventFlow, the public read-only view, rather than some other accessor. Callers that emit non-SettingsEvent values will stop compiling, so I still need to check each emitter. SettingsEventHandler probably needs its collector signature narrowed to SettingsEvent. A test should emit a SettingsEvent while a collector is active and check that eventFlow delivers it unchanged.